Starting a Facebook login today opens two login screens back to back: a data access renewal and then the normal read-permission login. That competes for the single activity result. The login should start exactly one screen, chosen by the state of the current token.

In FacebookLogin the login path builds the email and public_profile permissions. It then calls LoginManager.reauthorizeDataAccess(activity) and, right after it, logInWithReadPermissions(activity, permissions). Each call launches an activity for result. So two screens start, and whichever result arrives first may not be the one the callback expects. The renewal call only makes sense when a token exists and its data access has expired. The fix is to check AccessToken.getCurrentAccessToken(). If it is non-null and isDataAccessExpired(), I only reauthorize; otherwise I do the normal login. A null token, meaning nobody is logged in, falls through to the normal login. I keep registerCallback after the branch because both paths report through the same callbackManager.

The social login test should pin down that exactly one activity is started for result. After taking the first started intent, it should assert that there is no second one. That holds for the no-token case the test probably runs.